The comments around the weekly date computation describe `getWeekStartDate` as returning the week's first day. It actually returns the week's last day, and the loop counts back from it. Readers can misread which end of the week sits at index 0 of `weekDates`. The comments should state the real behaviour so the order is clear.

In `computeWeekDates`, the javadoc says the dates count back from the week start date. The inline comment says the start date lands at index 0 and the date six days earlier at index 6. Both rest on the method name `getWeekStartDate`. Its new helper documentation in AppUtils says it yields the last day of the week holding the date, and callers count back six days. So index 0 is the week's last day and index 6 its first day. The weekly bills grid has the same misleading wording about a "start date".

I'm only correcting comments, not renaming the method or reversing the loop. Renaming would touch every caller. Changing the order would alter what ends up in `weekDates` and whatever reads it. The rename can be weighed separately. No behaviour changes, so no test is needed. If one exists, it could check that index 0 holds the latest date of the week.